The interface that stacked column series implement, so they can be grouped side by side or stacked within a slot, has a name that says nothing about its purpose. It is hard to find, and callers in the stacked-column collections read confusingly. It should carry a name that describes what it is: a series that lays out grouped columns and takes a column width. No behaviour should change.

The vertically stacked collection implements an interface named UnwrappingBeanPropertyWriter1. It casts each of its StackedColumnRenderableSeries to that interface to forward layoutItems and setScale. The horizontal collection uses the same type as its generic parameter, in its constructor's collection type, in its lists, and in casts when reading the first series' ranges. Its doc comment describes a series that lays out columns in a group with counts, indices, width and spacing, and that takes its column width in pixels. So the name is simply misleading. I'm renaming the interface to GroupedColumnSeries and leaving its method set alone, which keeps this a pure rename. Introducing a new interface alongside the old one would only leave two names for the same thing.

Every reference has to move together: the interface file itself, the implements clause on StackedColumnRenderableSeries, both collection classes, and their imports. The public constructor of HorizontallyStackedColumnsCollection changes its parameter type, so any outside caller that builds that collection needs a look too. There is no runtime behaviour to pin down. Compiling is the real check, and the existing layout and range tests for both collections should pass unchanged.